The token resolver no longer builds against the current storage and response types. It still refers to the old credentials store class and reads the token from a response field that has been renamed. Both the credential login and the refresh path need to compile again and behave as before. That way the app can keep getting an access token, either by logging in with stored credentials or by refreshing. This matters because every authenticated call depends on that token.

The resolver takes one of three paths. When loginApi reports no expiry, it logs in with stored credentials. Otherwise it refreshes, and on a successful refresh it casts response.data.payload to JsonAccessTokenResponse and copies out the access token, token type and expiry. If the refresh fails for another reason it again falls back to a credential login. The credential logins wrap preferences in a CredentialsStore. The storage package now calls that class CredentialsStorage, which the app module already imports alongside AccountStorage. The response data now exposes the token object as extra rather than payload, and LoginHelper already reads it that way. So the resolver is simply out of step with the renamed pieces.

I'm doing a straight rename and not introducing an adapter or keeping the old names as aliases. The rest of the code base has already moved, and two names for one thing would only add confusion. The control flow stays exactly as it is. The cast on extra still assumes a successful response carries a JsonAccessTokenResponse, the same assumption LoginHelper documents. Anything else there would still throw a ClassCastException, and this change doesn't alter that. Other callers of CredentialsStore or payload probably exist and still need a look. A test should pin down that a successful refresh fills accessToken, tokenType and expiresIn from extra. It should also check that an unset expiry and a failed refresh both go through loginHelper.login with a CredentialsStorage.